Renaming a file from the home list's file options does not work. The rename sheet pre-fills the name, but pressing OK only closes it, and nothing on disk or in the list changes. Users need OK to actually rename the file, with the stored record and the list entry following the new name, and the outcome reported back.

In MainViewModel, deleting a file already sends success or failure events, but there is nothing for renaming. The sheet's OK button only dismisses it. My plan is to have the sheet hand the chosen path to the view model through the host fragment. In the view model I rename on disk first, running File.renameTo on Dispatchers.IO. If that returns false I send RenameSuccessAction with false and the untouched file, and stop there. I don't update the repository or the list before the disk rename, because a failed rename would then leave records pointing at a path that does not exist.

On success I build a copy of the PdfFile with the new fileName and filePath. I replace the stored record by deleting the old entry and inserting the new one. Then I run RenamePdfFileCoroutine so fileLoaderManager swaps the list entry, and I send the success event with the renamed file. Duplicate names and empty input are checked in the sheet, not here. A test should confirm three things: blank input disables OK, a name already in the list in another case shows the error and leaves the file in place, and a fresh name moves the file on disk and in the loader's list and closes the sheet.